The Beeline report tooling builds every file path with Windows backslashes. On Linux or macOS it therefore can't find BeelineReport.xlsx, HeadCountSheet.xlsx or the dated output folder: files get looked up or created under names that contain literal backslashes. The report generation, row deletion and dashboard steps should work the same way on non-Windows machines.

In excelPivot, both getTable and getTable1 open the workbook by appending "\\BeelineReport.xlsx" to the folder they are given. On a Unix file system the backslash is not a separator, so the lookup is for a file whose name contains a backslash, and it fails. The same pattern appears in the code that feeds these methods. GenerateReport builds the dated folder and the output stream with backslashes, BeelineReport.main rebuilds that folder path and reads BaselineSheet the same way, and deletingRows and BeelineGeneratedReport join paths that way too. All of these have to switch together, or the writer and the readers would disagree about where BeelineReport.xlsx lives.

I'm using a forward slash instead of File.separator or Paths.get. Java on Windows accepts "/" in file paths, so one literal works on both platforms, and it keeps each edit to a one-character swap in the existing string concatenation. The doc comment on getTable should also describe the path as Path/BeelineReport.xlsx. A test should run the full flow on a non-Windows machine and check that getTable finds the file GenerateReport wrote under user.dir/BeelineReport@date, and that it adds the Dashboard sheet.